In the newest privilege centre, after a non-member redeems a valid code, the "兑换成功" toast appears but the page keeps showing the non-member screen. It should switch to the member's equities view right away, and a wrong code should still be refused with "兑换码无效".

The pager in this centre uses MyPagerAdapter, a FragmentPagerAdapter. Out of the box that class identifies a page by its position and never asks whether a page has moved. When the list is refilled with member fragments after redemption, the ViewPager probably finds its cached fragments at the same positions and keeps showing the old ones. Rebuilding the activity would hide this, but refreshing the adapter is the cleaner fix. I'll override getItemId so each fragment gets its own id via System.identityHashCode. getItemPosition will return the fragment's index, or POSITION_NONE when the fragment is no longer in the list. That lets notifyDataSetChanged replace stale pages.

The test should drive the whole flow. A non-member sees "开通会员，畅享全部权益". A bad code gives "兑换码无效" and the page stays as it is. After the server accepts "NEW-GOLD", the toast reads "兑换成功", and "我的权益", "口语评测" and "我知道了" then appear on screen.